The group-buy detail screen's presenter ties its network calls to the activity lifecycle through a helper and an activity type with an unclear name, `a_2`. The rest of the presenters are moving to one shared lifecycle helper and to the support library's `RxAppCompatActivity` base class. This presenter should do the same. Group detail, the group list, product detail, SKU info and reminder requests should still stop when the hosting activity goes away. They should also still drive the loading view. This keeps lifecycle binding consistent across the app and avoids depending on the odd activity type.

Today every request in `GroupDetailPresenter` is composed with `TransformerUtil.bindActivity((a_2) context, getView())`. That covers `loadGroupDetail`, `loadGroupList`, `loadProductDetail`, `loadSkuInfo` and `sendReminder`. The cast assumes the presenter's `context` is an activity of type `a_2`. It is unclear what that type represents. The helper receives both the activity and the view, so it presumably ties the subscription to the activity and hands loading state to the view. The result then goes to a `BaseLoadingSubscriber`.

The trouble is inconsistency. Other presenters reach the same idea through several differently named helpers: `RxTransformers`, `RxLifecycleHelper`, `RxActivityBinder`, and `RxLifecycle` from `com.sylarix.androidframe.rx`. They all cast to that same `a_2` type. Those presenters are being converted to `RxLifecycle.bindActivity` with a cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Leaving this one on `TransformerUtil` and `a_2` would keep the unclear type alive. It would also mean one presenter breaks if that type stops being what the activities extend.

I'll swap the import and the call in all five places. Each becomes `RxLifecycle.bindActivity((RxAppCompatActivity) context, getView())`, so the view argument is kept. I want to keep the two-argument form rather than drop to the single-argument `bindActivity(activity)` some other presenters use. Dropping the view would risk losing the loading handling these calls currently get. I probably shouldn't use `bindActivityWithLoading` either. `LiveTrailerPresenter` uses it, but I'm not sure it behaves like the old two-argument call here. I still need to confirm that `RxLifecycle` actually exposes a `bindActivity(RxAppCompatActivity, View)` overload with the right generic inference for each bean type. The subscribers and their `onSuccess` bodies stay as they are.

The edge case is the cast. If the presenter is ever created with a context that is not an `RxAppCompatActivity`, every call throws a `ClassCastException`. That could be a fragment's host of another type or an application context. That is the same failure mode as before, just against a different type. So I need to check that the activity hosting this screen extends `RxAppCompatActivity`, along with any other activity that builds this presenter. The comment above `loadGroupDetail` still says the context must implement `a_2`, and it needs a look so it doesn't mislead. `TransformerUtil` may become unused once this file moves off it, which also needs checking.

A test should build the presenter with an `RxAppCompatActivity` host and a mocked view. It should confirm that each of the five calls subscribes without a cast failure. It should check that success reaches the matching view method, such as `showGroupDetail`. It should also check that loading is shown and hidden through the view. Finally, it should pin down that moving the activity to destroyed unsubscribes a pending request, so no view callback fires afterwards.